The playlist manager service has a few readability problems that make it harder to maintain. Preference lookups pass a bare 0 as the mode, so a reader has to know what that number means. The check for whether an expanded playlist should be saved wraps a boolean in a redundant ternary. One field declaration also has a stray space. The code should state its intent directly, and its behaviour must stay exactly as it is. This is part of a wider readability pass across the audio and view classes.

In setStatus and the static getStatus(ContextWrapper), the service calls getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, and the named constant MODE_PRIVATE says that directly. The class is an IntentService, so it inherits MODE_PRIVATE from Context. I can use the unqualified name in setStatus. In the static getStatus, the unqualified name also compiles because the constant is inherited through the class hierarchy. MODE_PRIVATE is 0, so the preference file and the mode stay the same, and the stored status written under PREFS_KEY_STATUS still reads back the same way.

In onHandleIntent, saveAfterExpanding is built as a negation of ("".equals(filename) ? true : false), ANDed with the EXTRA_SAVE_AFTER_EXPANDING boolean extra. The ternary only maps a boolean to itself, so !"".equals(filename) gives the same result. I keep "".equals rather than filename.isEmpty() on purpose. The literal-first form returns false for a null filename instead of throwing, so a null filename still counts as non-empty here, exactly as before. Whether a null can actually arrive is worth a look, but that is outside this cleanup. Short-circuit order also stays the same: the extra is read only when the filename is non-empty.

Last, I drop the stray space before the semicolon on the loader field. The related classes get the same kind of tidying. A test should pin down that status written through setStatus is still read back by getStatus. It should also check that saving happens only with a non-empty filename and the extra set to true, and is skipped for an empty filename.